The presenters call Rx chains through short one-letter names such as Q, R and g. This presenter uses them for the event-bus subscription, the dish-detail load and the group-dish load. Nobody can tell what these calls do without looking them up, and they are fragile as the Rx library changes. The chains should use the standard readable operator names, with behaviour left exactly as it is now.

In this presenter, subscribeEvents calls Q on EventBus.toObservable() with a single event consumer. The dish-detail and group-dish loads call g with SchedulerProvider.applySchedulers() and then R with a success handler and an error handler. From the arguments, g is probably the transformer-applying compose, and both Q and R are probably subscribe, the single-consumer and the two-consumer forms. Every result already goes through addDisposable. I want the standard names compose and subscribe, so the intent is clear and the code matches what the other presenters and fragments are being moved to.

I am keeping each lambda, cast and handler (onEvent, onDishLoaded, onDishLoadFailed, onGroupDishesLoaded, onGroupDishesLoadFailed) exactly as it is. I am not changing to another scheduler helper or to a different subscription style. The one thing to check is overload resolution. The raw Observable types must still pick the consumer overloads and must not pick an Observer overload, and the returned Disposable must still feed addDisposable. A test should confirm that a successful dish load reaches the view and that a failure goes to the error handler. It should also confirm that posted events still reach onEvent.